Several composable call sites hand their stored callback object straight to screens such as TopBarNavigation, actionRow and BackButtonBar. Those screens should instead receive a function of their own declared parameter type that simply forwards to the callback. The stored object's concrete type should no longer leak into the composable APIs, and the click behaviour must stay the same.

In ActionDispatcher, modes 19, 24 and 26 each compute the changed flags with ChangedBitsUtil.updateChangedFlags(1) and then pass this.callback itself as the click handler to CourseScreensKt.TopBarNavigation, LessonScreens.actionRow and UiHelpers.BackButtonBar. That works only while the callback's type can be used directly as the parameter type. The parameter types of these composables are probably being moved to a different functional type, and a raw Function0-style object would no longer fit. Casting is not an option, since the object does not implement the new type. I am wrapping each call with a method reference, this.callback::invoke, which adapts to whatever functional interface the parameter declares and forwards the call unchanged.

The same pattern recurs in the dispatcher and lambda classes that hand callbacks to ConfirmDialog, TitleWithSubtitle, StepTitleBar, ShowActionBanner and others, so all of those change together. There are two edge cases. First, a method reference evaluates and null-checks this.callback when it is created, so a null callback now fails at the call site instead of on click. Second, each recomposition builds a fresh wrapper, which may affect parameter equality and skipping, and that still needs a look. A test should check that triggering the handler in each mode calls the original callback exactly once.